The splash screen passes extras to the detail screen under hand-typed string keys such as "TRACKID" and "DETAIL_INTENT_IMPORT_TRACK". The receiving code may read them under differently spelled keys. A typo would silently drop the track id or the import flag. Sender and receiver should share one definition of each key.

When a blog URI matches exactly one track, the splash screen puts that track's id on the detail intent under the literal "TRACKID". When the URI is neither an app URI nor a blog URI, it sets the literal "DETAIL_INTENT_IMPORT_TRACK" to true and forwards the data for import. If the detail activity reads these through named constants, the two sides only agree as long as the literals happen to match those constants' values. I'll use DETAIL_INTENT_TRACKID and DETAIL_INTENT_IMPORT_TRACK from the shared Constants instead of retyping strings. The same cleanup is happening in the image grid, image detail, pager adapter, tracking and blog fragments.

I need to check that this class can see those constants, probably through the Constants interface or an import. I also need to check that the detail activity reads exactly the same constants. Otherwise moving only the sender would break the hand-off. The "TRACKID" used for image screens now goes through a separate IMAGE_INTENT_TRACKID, so the detail and image keys must not be mixed up. A test should open a blog URI that matches one track and confirm the detail screen loads that track id. It should also confirm that an unknown URI arrives with the import flag set and the data attached.